Several event functions misbehave. A loop blocks the main thread while it waits between iterations. The functions that follow a loop run before the loop has finished, or never run at all. An "else" inside a nested "and"/"or" condition runs the outer condition's else branch instead of its own. A "set" with no value can crash. Image width settings fail when the width comes in as text rather than a number. Loops should run without freezing the UI and continue the chain once they finish, and these functions should behave as their JSON describes.

The LOOP case builds a Loop and then breaks out of the switch. That probably lets the event go straight on to the next function while the loop is still iterating. Inside Loop, end() is empty, so when the loop finishes nothing resumes the chain. In the while branch, end() is also not followed by a return, so control falls through the rest of the method. I want LOOP to return so the Loop owns the continuation, end() to call prepareNextFunction(), and a return after end(). The iteration wait is the other problem. It calls Thread.sleep(interval - diff), which blocks the thread it runs on, most likely the main one. I'll post next() to a main-looper Handler with that delay and return, so nothing blocks and a test can drive time through the Robolectric looper.

In nestedCondition, the else branch reads function.getJSONObject("if").get("else"). That is the top-level else, not the one on the nested "and"/"or" object, so it should read nestedFunction.get("else"). In SET, function.opt("value") can return null, and value.toString() then throws. String.valueOf(value) keeps the "null" check and also covers the missing case. For "width" and "max_width", the value arrives from PropertyManager and may be a String or a Double, so the Number cast is fragile. Parsing value.toString() as a double and truncating accepts both. A non-numeric string will still throw, which is probably caught further up, but that needs a look.

Alongside this I'm fixing related null and interval issues in PropertyManager and Util. A test should run a loop with an interval followed by a "set". Right after the run it should see only one iteration and the follow-up not yet applied. After idling the main looper it should see all three iterations and the follow-up. A while-loop followed by an increase should run that increase exactly once. A nested "and" with its own else should set its own else property.